In group management, cancelling or failing the rename, delete or quit dialogs is still treated as success. The screen shows the new name, reports a change or removal to the caller, and closes as if the group were gone. Only confirmed, successful actions should update the UI or the result.

The callbacks onNameSaved, onDeleteFinished and onQuitFinished all receive an isOk flag but never read it. On rename, the name view is set from groupDialogHelper.getName() and the result is set to RESULT_CHANGED, whatever the outcome. On delete or quit, the result is set to RESULT_REMOVED. The quit path also posts notifier event 69, and both paths go on past the lines I have in front of me, probably to finish the activity. So a cancelled dialog or a failed request leaves the caller believing the group was renamed or removed.

The simplest fix is an early return when isOk is false in each of the three callbacks. Nothing is touched on failure, and the success paths stay exactly as they are. I'd rather not push the check up into GroupDialogHelper, because other callers may rely on getting the callback every time. Tests should check that with isOk false the name view is unchanged, no result is set, the notifier is not posted and the activity stays open. With isOk true, the current behaviour should be kept.